On the edit-groups screen, a group's card shows its creation time off by the device's distance from UTC, because the server stores the time in UTC. Cards should show the device's local time, still in 12-hour form with an AM/PM marker.

In EditGroupActivity, the card loop parses each group's creation date with serverFormatter ("yyyy-MM-dd HH:mm:ss") and formats it again with viewFormatter ("dd MMM yyyy, hh:mm aa"). Neither formatter has a time zone set, so both use the device default. The stored string is UTC, but it gets read as local time. The card then shows the UTC wall-clock time, not the device's. The fix is to give serverFormatter a UTC zone and leave viewFormatter on the default. Parsing then yields the true instant, and formatting renders it on the device's clock. That matches how the rest of the app is moving to treat creation_date as UTC.

One edge case needs care. Group rows created locally must also be written in UTC, or they will be shifted the other way. The AppDAOImpl overload that takes a cloud id needs a look to confirm it formats in UTC too. A test with the default zone set away from UTC, such as Asia/Kolkata, should check that a card's time equals the stored UTC time moved into that zone.